The image-loading code uses names that describe the wrong thing. The class that downloads http(s) images into a disk cache and serves them from there is called an upload manager. Its methods talk about uploading and storing batches when they fetch, refetch failed downloads, or prune the cache. The registry of per-image wait latches is held in a field called a disk cache, and it "marks connected" when a load has finished. Anyone reading or debugging image changes gets misled. The names should say what the code does. Behaviour must stay exactly the same.

Today ImageLoader holds two collaborators under misleading names. The field uploadManager is an UploadManager, and its own doc comment says it downloads http(s) images into its disk cache directory and serves them from that cache. Nothing gets uploaded. The field diskCache is a LatchRegistry built with this loader and null. It is not a cache of files. It tracks which image loads are still pending, so that waiters in this process can block on awaitLatch until the image exists. When a bitmap arrives, cacheBitmap and the image-response path call diskCache.markConnected(uri). That call really signals that loading of that URI has finished.

These names probably go back to an earlier purpose and were never updated. The method names on the manager have the same problem. storeAll deletes every cached file except the given set. uploadAll re-fetches downloads that failed. uploadBatch loads a single URI, from the cache first and otherwise by waiting or downloading. BatchUploadTask is the runnable behind fetch. None of these name the action they perform.

I am going with a pure rename and no restructuring. UploadManager becomes ImageCache, and the loader's fields become imageCache and loadLatches. markConnected becomes markFinished. storeAll becomes keepOnly, uploadAll becomes refetchFailed, uploadBatch becomes load, and BatchUploadTask becomes ImageLoadTask. I also considered merging the latch registry into the cache class, since the cache already receives it as its latches argument. But the cache-only singleton from getInstance is constructed with a null registry, and its load method checks latches for null. Keeping the two apart preserves that split and keeps the change mechanical. The other LatchRegistry names, storeFinished, storeResponse, isDisconnected and awaitLatch, stay as they are. They are used in the same way as before.

The rename reaches several places. LatchRegistry itself has to rename markConnected, and any other callers it has still need a look. ReloadTask holds the cache and now calls refetchFailed. DeviceIds.init takes the cache to find its parent cache directory. ApptimizeSession creates the process singleton through ImageCache.getInstance. The comment on the failed map has to name refetchFailed. In the same pass I am renaming the static ApptimizeSession.decodedValue to idKey. I will not try to read what it decodes to. Any code that reads that public field must be updated in the same change, so I need to search for its uses. The TAG constant derives from the class's simple name, so log tags change from UploadManager to ImageCache. Anything that filters logs on the old tag needs a check.

There are a few edge cases. Both fields are package-private on purpose, because tests reach into them, so their visibility must stay the same. The tests also fetch the private failed map by its string name through reflection. That field is not renamed, and it has to stay that way. The cacheDir field and the static resolveDir helper keep their names.

Tests should pin down that behaviour is unchanged under the new names. VisualChangesTest should check that a handled image response is present through imageCache.contains. It should check that a failed fetch lands in failed and is served from the cache after the server has it. It should check that a stray file in the resolved cache directory is pruned. It should also check that calling loadLatches.markFinished on a URI makes a later awaitLatch return at once rather than block.